The endpoint setters on the IDP registry have misleading names and parameter names. For example, the setter that installs an IDP access token is named as if it picked an endpoint "by type" and takes a "projectId". Another takes a scanned fingerprint token but is named "by URL". Callers in the login flow and the REST task cannot tell what each setter really stores. The setters and their parameters should be named for the credential each one actually sets, and every caller should be updated to match.

Right now each setter in IdpRegistry wraps its arguments in a Credentials factory and puts it into endpoints under a ServiceType. The factory calls are accurate, but the names around them are not. setConsumerEndpoint takes a "projectId" and passes it to forAccessToken. setIdpEndpointByType passes its "projectId" to forIdpAccessToken. setIdpEndpointByUrl passes a "fingerprint" to forIdpFingerprintToken. setAuthorizationEndpoint has a parameter called "crenData" that is really an IDP token. setIdpEndpointFromConfig reads the stored ticket from LoginPreferences and pairs it with a "password" that is actually a PIN. Nothing here is broken at runtime. The problem is that reading the call sites is misleading.

I'll rename each method after the Credentials factory it calls: setIdpEndpointByAccessToken, setIdpEndpointByFingerprintToken, and setIdpEndpointByTicket. The last one is named for the stored ticket, which is its real source, rather than "config". The parameters get matching names (accessToken, fingerprintToken, idpToken, pin), and the doc comment should say pin. setConsumerEndpoint and setAuthorizationEndpoint keep their names because those already describe the target service; only their parameters change. Keeping the old methods as deprecated aliases would leave the confusing names around, so I'll rename them outright and fix every caller.

The callers I know of are loginWithPasscode and the QR-scan branch in LoginActivity, and the idpAccessToken handling in RestRequestTask. The rest of the project still needs a search for the old names, including any reflection or tests. The behaviour does not change. A test should check that each renamed setter stores the expected credential kind under the right ServiceType, and that the ticket variant pairs the stored ticket with the given pin.